The settings base class that MoreFragment extends has changed how a screen supplies its menu rows and how it adds tracked tool rows. Because of this, the More screen no longer fits its parent. The screen should build again against the reworked base class and list exactly the same rows, in the same order and with the same actions. Its comments should use the current names.

MoreFragment currently overrides a getMenuItems() function. That function builds a MutableList<TypedItem> of section headers (RowModel), ActionItem rows, and three tracked tools, which it adds through addTrackedItem with the keys "SCChecklistENT", "CovidSymptomTool" and "HospitalTool". The base class now probably exposes the menu as a read-only property and the tracked-item helper under a different name. If so, the old override no longer overrides anything and the old helper call no longer resolves. The smallest fix that matches is to turn the override into a menuItems property with a getter whose body stays the same. Inside that getter, I swap the helper calls for appendTrackedItem. A property with a getter is the right form rather than an initialised val. The list depends on isCycleTracked, which reads config each time, and on getString, which needs an attached context. An eager value would freeze the list or fail before attach.

The comments in onItemClick and above refreshMenu name getMenuItems. They still carry a real contract: every actionId needs a branch in the when, and labels are matched by text. So I keep them and point them at menuItems. A test should check that the More screen lists the same rows in the same order as before, including the analysis header's enabled state and the three tracked tools. It should also check that every action row still reaches its branch in onItemClick without throwing IllegalArgumentException.